The media API types and methods still carry single-letter names such as f, h, c, a() and m(). WaveVolumeControl can't be understood or maintained with them. Give the player types and their methods descriptive names across the media package so the control code reads plainly.

WaveVolumeControl stores a player typed as f. In a(f player) it casts that player to h and calls m() to get the javax.sound.sampled.Clip, then looks up the MASTER_GAIN and mute controls on that clip once. Nothing in those names tells a reader that f is the player interface, h is the wave-backed player, or m() returns its clip. MIDIVolumeControl has the same problem with c and m() for the sequencer, and code such as KeyManager calls d.a(...) to create players and k() on them. I'm renaming across the package rather than adding comments: Player, WavePlayer.getClip(), MidiPlayer.getSequencer() and Control.attach(Player).

The rename has to be consistent. The VolumeControl or Control interface method and every implementation change together, and every caller of a(...) moves to attach(...), including whatever creates controls for a player. That caller still needs a look. Behaviour should not change: attach still assumes the clip supports master gain and mute, and the cast to WavePlayer still fails for a non-wave player. A test should attach the control to a wave player and check that volume and mute reach the clip.